Theme colour tokens are now read as composable calls, such as `Colors.accentDefault()`, so every call site must follow. The text button previews still paint their background with the old `Colors.primary`, so they no longer match the theme's accent. They should use the accent token and keep compiling and rendering.

The two previews in this file, `TextButtonPreview` and `UppercaseTextButtonPreview`, set their column background to `Colors.primary`. Across the codebase, colour tokens like `backgroundLightSolid`, `textSecondary` and `accentDefault` are now called as functions. `ShipTheme` itself sets the MaterialTheme primary from `Colors.accentDefault()`. So the colour the previews mean is really the accent token. Keeping `Colors.primary` leaves them on a separate value that may drift from, or not exist beside, the token set.

I'll switch both previews to `Colors.accentDefault()`. That calls for importing `accentDefault` from the theme package, next to the `textButtonContentsDefault` import the file already has. Reading `MaterialTheme.colors.primary` would also work inside `ShipTheme`. But the rest of the code names tokens directly, so I'll stay consistent with that. Other uses of `textButtonContentsDefault` in this file probably need the same call-style update, so I should check the whole file. A test should confirm that the previews compile and render the accent background behind the white-ish button text.